The interstitial ad (and the banner too) mishandles some ordinary server answers. A code-0 reply whose seat holds no bid should count as a failed load, but it does not. A bid that comes with empty impression and click tracker lists should still show. Also, destroying an ad should release its network threads. Tests should cover all three.

Today InterstitialAd's onResponse treats code 0 with non-null data as success and then takes the first bid of the first seatbid. A server with nothing above the floor can answer with an empty bid list, and that lookup then fails instead of reaching onAdFailed(1). In the same way, the tracker handling checks only for null before calling get(0), so empty imptrackers or clktrakcers lists probably break show. destroy() cancels requests tagged cpdd but never stops mQueue, so Volley's NetworkDispatcher threads outlive the ad. I'll require a bid in the response, treat an empty tracker list like a null one (an empty string), and stop the queue in destroy. BannerAd needs the same three fixes.

In the test, a NO_BID answer must yield exactly "failed 1". The NO_TRACKERS case must show, with mShow and mClick both "", and the listener must hear "loaded" then "opened". After destroy, the count of live dispatcher threads has to fall. Once a queue is stopped, its instance can no longer load, so the old test step that reloads the destroyed ad has to use a fresh InterstitialAd that is loaded and then destroyed right away, which must stay unloaded.